Snackbar call sites are inconsistent. They import the message type from several different packages and call the host through a `show$default` form that takes the companion, an opaque bitmask and placeholder nulls. The location-settings callback should show its "unable to activate GPS" snackbar through the same plain call as the rest of the app, so these sites stay readable and consistent.

Right now `LocationSettingsCallback`, when it can't resolve the GPS prompt, falls through to `SnackbarHost.Companion.show$default`. It passes the companion itself, the fragment, and a `SnackbarMessage(30, null, text)` from `snackbar.model`. It also passes a null and the trailing 6. Those integers are default-argument masks, and nothing about them explains intent. The sibling location handlers (`GpsActivationResultCallback`, `LocationResultHandler`) and other feature screens are being moved to one message type in the `message` package and a direct `show(fragment, message)` call. This file has to follow, or it keeps importing a type that is going away.

I pass only the fragment and a message built from the string. The intent is the default placement, as before when the margin argument was null. Other call sites that need the small, medium or large margin pass the tag string explicitly. The message text stays `R.string.unable_to_activate_gps`. The early-return branches above are untouched. A test should assert that this fallback path shows exactly that string with the default placement.